The code that reads an encrypted document's encryption dictionary, and the helper that decrypts strings, arrays and dictionaries, use single-letter local names such as `e`, `p` and `c`. The trailer's ID parsing and its `clone` do the same with `a` and `t`. In `decrypt`, `c` sits next to a loop variable `e` that means something else than the `e` used for the encryption dictionary a few lines up. That makes these methods harder to read and review than they should be. I want clearer, descriptive local names in these places, with no change at all to behaviour or to any public API.

The method that reads the encryption dictionary builds an `EncryptionDictionary` in a local called `e`. It fills R, the optional Length, O and U, and turns the P bitmask into an `EnumSet<Permission>` held in `p`. It then hands `e` to `PdfEncryption.isUserPasswordCorrect`, `isOwnerPasswordCorrect` and `computeEncryptionKey`, and finally assigns it to the `encryption` field. The static `decrypt(PdfObject, Cryptographer)` takes the cryptographer as `c`. It recurses through `PdfString`, `HexUtil`, `PdfArray` and `PdfDictionary`, and in the dictionary branch it iterates map entries with a variable that is also named `e`. None of this is wrong, but a reader moving between the two methods sees `e` meaning two unrelated things, and the one-letter names hide what the long call expressions are passing around.

The fix is a pure rename. I'll call the dictionary `encryptionDict`, the permission set `permissions`, and the cryptographer `cryptographer`. I can't reuse the name `encryption` for the local, because the method ends by assigning to a field with that name. A local of the same name would shadow the field and turn the final assignment into a self-assignment or force a `this.` prefix. `encryptionDict` avoids that. `bits` and the loop variable `bit` already read well, and so does the `user` array that carries the resolved password out of `isOwnerPasswordCorrect`, so I leave those alone. In `decrypt` I keep the `Map.Entry` loop variable as `e`. Once the cryptographer has a full name, that short, conventional entry name no longer clashes with anything nearby, and renaming it adds churn without adding clarity.

I considered going further, for example pulling the permission-bit loop into its own helper. That changes structure, not just names, and I want this to be something a reviewer can confirm at a glance as behaviour-preserving. So it stays a rename only. The longer name makes the `isUserPasswordCorrect(...) && !isOwnerPasswordCorrect(...)` condition wrap a bit differently, but the operands and their order must stay exactly the same.

The same habit shows up in the trailer class, so I tidy it in the same pass. When parsing the ID array, `a` becomes `ids`. In `clone`, the copied instance `t` becomes `copy`. The `CloneNotSupportedException e` in the catch block can stay, since it is the usual idiom and has no nearby conflict. I also need to make sure `ids` doesn't collide with the existing `id` local that holds the raw `PdfObject`. The names differ by one letter, which is acceptable because their types and roles are clearly different.

Since nothing observable should change, tests should guard that the behaviour stays the same rather than check anything new. Opening an encrypted document with the correct user password, with an owner password, and with a wrong password should still succeed, succeed, and raise "The password is not a password of the encrypted file" respectively. Decrypting a dictionary that contains nested arrays, literal strings and hex strings should produce the same plaintext as before. Cloning a trailer should still give a copy whose `extraEntries` map is independent of the original's. Those cases probably already exist and need a look. A clean compile plus those tests passing is the bar.